The AutofitLinearLayoutManager lays items out vertically, but the lists that use it are meant to scroll sideways. It also crashes when it is built with no adapter tag. Items should run horizontally, and a missing tag should leave item sizing unchanged rather than fail.

The constructor calls super(context), which gives LinearLayoutManager its default vertical orientation, not reversed. The screens using this manager need a horizontal strip, so I'll pass HORIZONTAL and false for reverseLayout straight to the superclass. Setting the orientation inside the constructor means every caller gets the behaviour without having to call setOrientation after building it. The params-sizing method switches on AdapterIdentification, which is a String. In Java, switching on a null String throws a NullPointerException, so a null tag passed to the constructor crashes the first time layout params are generated.

The comment already says an unlisted tag leaves the params as the superclass made them. Returning params early when the tag is null gives null that same behaviour. I'd rather do that than require a non-null tag, which would break any caller that passes null. Tests should check that getOrientation() is HORIZONTAL, that a null tag returns the params unchanged, and that the sizes for "group1adapter" and "tabledetail" still apply. Callers that expected vertical scrolling probably need a look.